The arrears list shows the raw balance-type code, such as "1" or "3", in the 类型 column instead of a readable name. Each card should show 退款垫付, 押金垫付 or 补偿扣款 as appropriate, so shop staff can tell what each debt is for.

Right now setData passes item.getBalanceType() through item.returnInfo, the same helper used for the status description. That probably only guards against empty values, so the code string from the arrears data goes straight onto the card. Status comes with a ready-made description (getStatusDesc), but balance type does not, so this view has to translate the code itself. The three codes mean "1" 退款垫付, "2" 押金垫付 and "3" 补偿扣款. A small private static mapping in the card view is enough. For any unknown or null code I want to show "/", which I think matches what the other fields show when empty. Using "1".equals(type) avoids a null dereference.

The filter dialog needs a look too. It passes status and balance type to onSubmitConfirm in an order that doesn't match the interface's parameter names, and its comment admits this, so filtering by type is probably mixed up as well. I'll fix that order and check the receivers. A test should confirm that each card shows the mapped names, and that filtering by a type (for example 押金垫付 together with 未结清) returns the matching rows with correct totals.